The complete-profile fragment is full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(CustomTextView)`, `(CustomEditText)`, `(AppCompatButton)`, `(ListView)` and `(CustomButton)`. The build tooling now flags these as redundant, so the file fills up with lint warnings. It also reads inconsistently, because a few lookups in the same method, like the last-name and Aadhaar fields, already go without a cast. Please clean up these view lookups so the warnings go away and the style is uniform. Screen behaviour, IDs and field types must stay exactly as they are.

Right now `initialize(View view)` resolves about forty views: layouts, text views, edit texts and the save button. Almost every one goes through an explicit cast before being stored in a local or a field. The two search-list dialog builders further down do the same for `et_search`, and the second one also for `listView`, `tv_no_records`, `doneButton` and `clearButton`. Some assignments, namely `edt_complete_profile_last_name` and `edt_aadhaar_card`, already skip the cast. So the generic form evidently compiles in this project, and the rest of the file is simply older style.

The need comes from `findViewById` being declared generically in recent SDK levels, as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so a cast to that same type is redundant and lint reports it. Nothing is broken. The casts are noise that hides real warnings, and the mix of styles makes the method harder to scan.

I'm going to drop the cast and let inference pick the type from the declared variable or field. I'm not going to introduce view binding or a helper lookup method, even though the repeated `view.findViewById(R.id...)` pattern invites it. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. The minimal edit keeps every field type, every ID and every listener registration unchanged.

The edge case to watch is any spot where the target type is not what the cast named. If a local were declared as `View` but cast to something narrower, or if a cast fed straight into a method call with no typed target, removing it would change inference or break compilation. In every case here the cast type equals the declared type of the variable or field it lands in: `LinearLayout` into `LinearLayout`, `CustomTextView` into `CustomTextView` and so on. `btn_complete_profile_save` probably needs a quick check that its field is declared `AppCompatButton`, since its declaration sits outside this method. Inference also keeps the check the cast gave us: a mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of an explicit cast. That is the same failure point in practice. I should also confirm the project's `compileSdkVersion` is new enough for the generic signature. The existing uncast lookups suggest it is.

Nothing else should need to change. No imports become unused, because `LinearLayout`, `CustomTextView`, `CustomEditText`, `CustomButton`, `ListView` and `AppCompatButton` remain in use as declared types in this file. The dialog code keeps its `setVisibility` calls and text watchers as they are.

For verification, the file must compile cleanly and the redundant-cast lint warnings for it should disappear. A light instrumentation or Robolectric test that inflates the fragment and checks that the save button, gender selectors, relocation options and search dialogs are non-null and of the expected classes would catch any accidental type mismatch. Manually opening the profile screen and one of the searchable list dialogs is the practical check that behaviour is untouched.